The pointer-input class is hard to read because many names say nothing about their purpose. The per-pointer flag that marks a fresh press is called "held", although a move or a second press clears it, so it does not mean a held pointer. Four public methods are named spawnEffectsA to D and take an argument called "here". Bounds and rectangle parameters use names such as xa, yb, spaceA and Y. I want names that say what each one means, so the code and its comments read correctly. Behaviour must not change at all.

The class tracks one pointer through parallel boolean arrays: pressed, released, fresh and a flag named held. In the press case, if fresh is set, held becomes true and fresh is cleared. Otherwise held is cleared. In the move case, held is cleared only when fresh is false, so a move after a release leaves it alone. initialize starts fresh as true so the first press counts. That is a flag for a single new press that a move while not fresh or a repeated press cancels. That is a tap. "held" suggests the opposite, a pointer kept down, so anyone reading a caller gets it wrong. I'm renaming the array to tapped and updating the comments that name it: the field comment, the initialize doc, and the comments in the press and move branches.

The four spawnEffects methods all have the same shape. They return early when region width or height is zero. Otherwise they size a Button array from TouchInput.countControls for one type byte, fill it with collectControls, and remove each control. They differ only in the byte: 1, 6, 2 and 5. The letters A to D carry no meaning. I'm naming them by the gesture kind those type codes probably stand for: detectTap, detectLongPress, detectFling and detectDrag. The mapping of codes to gestures is my reading of TouchInput's type constants, and I still need to confirm it there. The doc comment above the first method talks about banks being loaded and unloaded, which does not match what the body does. I'm leaving that comment alone for now and will revisit it separately. The local "spawn" array becomes controls, and the parameter "here" becomes region, since it is read as {x, y, width, height}.

inRect takes spaceA, which I'm renaming to rect, and its doc comment changes with it. The bounds checks stay the same: strict less-than against rect[0] and rect[1], and strict greater-than against origin plus size, so both edges remain inside. setDeltaY's parameter Y becomes delta.

setBounds needs the most care. Its doc says the arguments are (maxX, maxY, minX, minY) with maxima first. The parameters were xa, ya, xb, yb, which hid that order. Naming them maxX, maxY, minX and minY makes the signature document itself. But those names shadow the fields, so each assignment must be written as this.maxX = maxX and so on. A plain maxX = maxX would compile and silently assign the parameter to itself, leaving the bounds unset. I could pick different parameter names to avoid the shadowing, but matching the fields is clearest, and the this qualifier is the normal Java way to handle it. The argument order stays exactly as before, so existing callers still pass values in the same positions.

The rest of the change follows from the public renames. The tapped field and the four detect methods are public, so any code elsewhere that reads held or calls spawnEffectsA through D stops compiling. I'd expect no such callers, but I still need to search the project for them before relying on that. Parameter renames do not affect callers.

Since behaviour must not move, a test should pin down the existing semantics under the new names. The first press sets tapped. A second press without a release clears it. A move while not fresh clears it. A move after a release leaves it set. setBounds should be checked to store each argument in the matching field, which would catch a missing this. inRect should accept points exactly on both edges. Each detect method should do nothing when width or height is zero.